Every VIP upsell entry point opens the VIP center through a different LocalH5Provider call, and analytics clicks go through an odd accessor. We want one consistent way to open the VIP center, still carrying each screen's "?from=" source tag, and one consistent analytics accessor. That keeps traffic attribution and click tracking reliable.

In AdToGetVipDialog, dismiss() logs click "1004" and openVipCenter logs "1003" through Analytics.getInstance4(). It then opens the page with LocalH5Provider.getInstance().openTitledPage, passing the vip_center title and "?from=40". Across the app the same action is spelled openPage, openVipPage, open and openH5Page. Those names tell you nothing about which page opens, and they make it easy for a caller to end up on the wrong target. I'm settling on a single openVipCenter(context, title, fromQuery) and switching every VIP upsell caller to it. Each caller keeps its own from code and title, and RoomControlPanel keeps passing an empty title. Analytics calls move to the plain getInstance(), which some Kotlin callers already use.

The PrivateConversationActivity call that passes a become_vip URL with "19" is different: it opens a URL, not the VIP center, so it gets a URL-opening call and not openVipCenter. I still need to check that openVipCenter sets the title correctly and appends the from query exactly as the old calls did. A test should confirm that tapping here opens the VIP center with "?from=40", records "1003" and then "1004" on dismiss.